CreativeController has a few confusing local names that hurt readability and trip up static analysis. A lambda parameter is named exactly like the SysDict class. The loop variables over the uploaded file map are called "entity" even though they are map entries. We want these names cleaned up to follow normal Java conventions so the code reads clearly. Behaviour must stay exactly the same, including the upload size check and the tag lookup.

In the tag-building part of CreativeController, parentDictMap is built with Collectors.toMap(SysDict::getDictValue, SysDict -> SysDict). That lambda parameter is spelled like the class name. It compiles, but it shadows the type inside the lambda and reads as if the class were being passed around. I'll rename it to lower-case sysDict, which is harmless there because the lambda never refers to the type. I could switch to Function.identity(), but a plain rename keeps the edit minimal and matches the style elsewhere. In the upload method, both loops over fileMap.entrySet() name the Map.Entry variable "entity". That word suggests a persistence object, so I'll call it "entry" in the size-check loop and the upload loop.

None of this changes logic. The size comparison against maxFileSize, the McCmsException message, the httpFileManager.upload call and the toMap key and value all stay the same. The only edge case to watch is duplicate dict_value keys in toMap, and the rename leaves that exactly as it is. The same kind of cleanup is happening elsewhere: loop variable renames in ReviewRefuseConfigFacadeServiceImpl, and dropping redundant casts in DspCreativeController and PositionChannelIncomeController. It's enough for the existing tests for tag details and file upload to keep passing. A useful test would pin the oversize-file rejection message and the parentDictMap lookup.